The same buffered read-and-write loop that copies an input stream to an output stream appears in three places: HttpUtil.read, the file upload in UploadUtil, and the download in Post_Get_tup. It should live in one shared place, so any fix or tuning reaches every caller.

Today HttpUtil.read fills a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns -1, and then closes the input in a finally block. UploadUtil repeats that loop to stream a FileInputStream into the request body. Post_Get_tup repeats it again to write the connection stream into a FileOutputStream. Each caller handles closing itself, and they do not all do it the same way. That difference is the reason a shared helper must not close anything. If it did, UploadUtil would lose its request output partway through the multipart body, and read's own close would run twice.

So I am adding a public static copy(InputStream, OutputStream) to HttpUtil. It copies whatever remains of the input and closes neither stream, and its doc comment says so. read and both callers keep their existing try/finally blocks. Post_Get_tup sits in a different package, so the helper has to be public, and that file needs a new import of com.app.util.tools.HttpUtil. For a test, I would copy an empty stream, a stream of exactly one buffer, and a stream that spans several buffers. Each should produce identical bytes, and both streams should still be open afterwards.